Meta rewarded ads take the placement ID from the bid markup (adm) instead of the server extras, so loads go out with the wrong ID. The placement ID should come from the server extras' placement_id, and the markup should be sent as the bid payload.

Right now RewardedFactory hands params.adm to MetaRewardedAdapter as placementId and passes params.serverExtras through as extrasData, and its doc comment describes exactly that. But the host puts the placement under "placement_id" in the server extras and sends adm as a bid payload, such as a small JSON with a bid_id. So the bid markup gets used as a placement, and the real placement is never read. The fix is to pass the raw server extras and adm into the adapter. MetaRewardedAdapter's constructor has to change to match. Inside it, the placement ID is read from the extras and adm is used as the bid for the Meta load. The other Meta factories probably have the same mix-up and still need a look.

I keep the extraction in the adapter, not the factory. A missing placement should not make create fail. Load should report it through onAdError as ADAPTER_INVALID_SERVER_EXTRAS ("Meta placement ID is null or empty"). Tests should pin the main cases:
- A full rewarded load, show, reward and a single hide.
- Empty markup, which surfaces the SDK's no-fill error for the placement.
- Missing extras.
- Showing an ad that is not loaded.
- Expiry after about an hour.
- destroy dropping a late load callback.